Several screens, including the order-modify screen, carry explicit casts that the compiler and lint flag as redundant. They add noise and hide where a cast would actually matter. I want them cleaned up across the affected screens, with exactly the same behaviour as today.

In ModifyOrderActivity, the click handler for ibWh (the service-terms dialog) casts the result of View.inflate to View, but inflate already returns View, so that cast does nothing. In the else branch that hides ll_type_msg, the value from TypeUtil.getId_insureType_old().get(type) is cast to InsureType before going into insureTypes3. That cast is only redundant if getId_insureType_old returns a collection typed on InsureType, which is probably the case. I still need to check its signature before dropping the cast, because a raw return type would stop it compiling.

The same cleanup applies elsewhere: CreatOrderActivity uses the same insure-type lookup, and several adapters' getData() or getItem() results are probably generic already. In RedPacketGiveActivity, the (float) cast on totalMoney in totalMoney / count is different, because a numeric cast can change the arithmetic. It is only safe to drop if totalMoney is already a float, so I need to confirm that. A test should pin down that the project builds, the terms dialog still shows its text, and the fallback insure type still lands in insureTypes3.